The PIN keypad adapter in the PIN dialog is built on project-specific helper types (a custom adapter base, a custom holder type, generic list and equality helpers, and a shared click dispatcher picked by a numeric case). It does not plug straight into the standard RecyclerView API the dialog's grid uses, and what a key press does is hard to find. The keypad should be a plain RecyclerView adapter with standard view holders. The twelve keys, their order, the two icon keys, focus on the first key and the press behaviour should all stay as they are.

Today PinKeypadAdapter extends RecyclerAdapter, and its onCreateViewHolder and onBindViewHolder use RecyclerItemHolder. It builds its twelve keys with CollectionHelpers.arrayListOf and compares keys with ObjectUtils.areEqual. For every bound item it sets a click listener of new ViewClickDispatcher(6, this, num). That dispatcher is shared code that picks its behaviour by an integer case, so the keypad logic sits in case 6 of an unrelated switch. getItemViewType returns imageViewType (17) for "10" and "11" and textViewType (34) for everything else. Binding puts ic_pin_delete_selector on "10". Position 0 requests focus each time it binds.

The need is to get off these unclear wrapper types and onto the real framework API. The dialog around the adapter is moving the same way. Its binding becomes DialogPinModelBinding, the grid layout manager overrides scrollVerticallyBy, and the error-reset task becomes a lambda. So I make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, change both holder signatures to RecyclerView.ViewHolder, and make PinTextViewHolder and PinImageViewHolder extend RecyclerView.ViewHolder so the instanceof checks in onBindViewHolder still match. For the list and equality helpers I use kotlin's CollectionsKt.arrayListOf and Intrinsics.areEqual. They behave the same way and avoid a project wrapper.

For clicks, I could keep routing through ViewClickDispatcher with case 6. But that leaves the keypad behaviour tangled with every other case in that dispatcher. A small dedicated View.OnClickListener that holds the adapter and the key is easier to read and to test. It reads the dialog from adapter.listener and returns early if the dialog or its binding is null. "11" calls resetPinDigits. "10" clears the last non-empty box back to the placeholder. Any other key fills the first empty box among the first three. If all three are full, it fills the fourth, but only when that box is empty. After filling the fourth, it calls checkPassword in modes 1 and 2, or passes the joined PIN to completeSetPassword in mode 0. Because the listener is replaced on every bind, it always carries the key currently at that position.

Edge cases to keep in mind: a key pressed while the fourth box is already filled must do nothing, so a full PIN is never submitted twice. "10" with every box empty must do nothing. A null binding before onCreate finishes must not crash. Also, DialogPinModelBinding's constructor becomes public and PinDialog's imports move, so those other files need to change with this one.

A test should pin down the item order "1".."9","10","0","11", and the view type 17 for "10" and "11" versus 34 for the other keys. It should check that binding "10" sets ic_pin_delete_selector and that binding position 0 requests focus. For presses, it should cover digits filling the boxes in order, "10" clearing the last filled box, "11" resetting all boxes, and the fourth digit triggering checkPassword or completeSetPassword exactly once depending on mode.